The view-binding classes for screens, popups, fragments and adapter holders mark their constructors and unbind methods with annotations whose names (a1_2, i_2 from annotation2) say nothing. Readers and lint cannot tell what contract they express. These markers should be the standard AndroidX annotations, so the main-thread requirement on binding and the call-super requirement on unbind are clear and can be checked.

Right now CaiPinStatisticActivity_ViewBinding puts @a1_2 on both constructors and @i_2 on unbind, and both come from an annotation2 package. Where they sit tells me what they stand for. a1_2 is on constructors that look up views, including the one that reads target.getWindow().getDecorView(), so it marks UI-thread work. i_2 is on an overridden unbind that subclasses should chain to, so it means call-super. Those names are unclear, and tools that know androidx.annotation.UiThread and CallSuper get no use from them.

I'll change the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper, and swap each use. Binding logic stays untouched. The lookups still throw when a view is missing, and unbind still throws "Bindings already cleared." on a second call. I'm not writing a wrapper or alias for the old names, because a straight swap is simpler. The same swap has to go into every other *_ViewBinding class that imports annotation2, so none still needs that package. Behaviour doesn't change, so a successful compile is enough to test this. After the sweep, I'll search to confirm nothing references annotation2 anymore.